The overlay text input accepts typing and reports changes to native code, but nothing checks that it stays off screen once it is focused. A focused input could start drawing text or a cursor over the app, so the test should pin down that it stays invisible.

Right now the overlay test appends to the text view, checks that the text reads "xyz!" and that textInputChangedNativeCallback fires with the view's id, then moves on to touches. It never gives the input focus, and it never looks at what gets drawn. Focus matters because that is when a cursor or highlighted text would appear. So I first assert that requestFocus succeeds. Then I draw the view's parent, not the view itself, into a canvas backed by a 400 by 400 ARGB_8888 bitmap. The parent is what actually puts things on screen, so whatever hides the input, whether size, alpha or visibility, gets judged where it counts.

Under Robolectric, the shadow canvas description lists each draw call after the bitmap header. If the description is exactly "Bitmap (400 x 400)", then nothing at all was drawn, text or cursor. This needs the Bitmap and Canvas imports. The canvas size is arbitrary. Only the empty description matters.